When a book's file cannot actually be fetched from the server, the book screen still behaves as if the download worked. It marks the book as downloaded, tries to open an empty file in a viewer, can offer to share it, and leaves a zero-byte PDF in the app's book folder. The user gets no sign that anything went wrong. A failed download should tell the user "Book download failed", open nothing, keep the share option hidden, and leave no file behind. Separately, opening a downloaded book should hand the viewer a content URI rather than a raw file path.

Today the background task in DisplayBook builds the target pdfFile, sets dowlpad to true, and only then calls FileDownloader.downloadFile. If the server answers with nothing, the download leaves an empty file, but dowlpad is already set. Unless the type is "data", view(pdfFile) then fires a viewer intent on that empty file. In onPostExecute, btnshare is made visible, probably because of dowlpad. An IOException is only logged, and doInBackground returns null either way, so the user never hears about a failure.

The cause is that success is assumed before it is known. I move the dowlpad assignment after the download and treat a zero-length pdfFile as a failure by throwing an IOException with the message "Book download failed". This sends the empty-file case down the same path as a real I/O error. In the catch block I delete pdfFile, so no stub is left in the book folder, and I return the message instead of null. onPostExecute already receives the result, so when it is not null it shows that text as a long Toast after dismissing the progress dialog. I prefer a length check to changing FileDownloader, because I don't know what else relies on its current behaviour. Checking the file that was actually written also covers any way the download can come back empty. One edge case: pdfFile must still be reachable from the catch block, and deleting a file that was never created is harmless. ConstantVar.FILE_LOCATION is still set before the download, so it may point at a deleted path after a failure. That is worth a look, but I won't change it here.

In view I swap Uri.fromFile for FileProvider.getUriForFile with the authority "com.raldetor.brandcommunity.jaijinendra.provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Newer Android rejects exposing file URIs to other apps. This only works if a provider with that authority, and paths that cover the book folder under external storage, is declared in the manifest. I need to check that.

The test in BooksTest logs in a user and posts a book through ws_book_add2.php whose bookFile URL the fake server cannot serve. It reads the bookId back from ws_upload_book_list.php and starts DisplayBook with that id and isNtfc "0". After tapping btndownload it should pin down four things. No activity is started. The latest toast reads "Book download failed". btnshare is still GONE. And "Jai Jinendra/book/Samaysar.pdf" does not exist under external storage. The file name assumes the saved file is named after the title, so I should confirm that against how pdfFile is built.

That last assertion is the one that catches a partial fix: showing the toast but forgetting to delete the file would still fail the test.